Test classes set the static config fields on FirstActivity, and those values outlive each test. A later test can then pass or fail depending on what an earlier one left behind. Each test should start with no config, the way the app does when it launches.

Right now OneFragmentTest fills FirstActivity.config, banner and homeTools in its @Before method and never resets them. Because those fields are static, the values last for the whole test run. Under Robolectric the test classes probably run in one JVM, so another test can see data it never set up. Then results depend on test order rather than on the code under test.

The fix I want is an @After method that puts new, empty containers back into the three fields this class touches: a HashMap for config and ArrayLists for banner and homeTools. I'm resetting after each test rather than clearing at the start of every consumer. That way each class cleans up only what it wrote, and the next test begins from the same empty state the app has at startup. Assigning fresh instances is also safer than calling clear(), in case some view or adapter still holds a reference to the old list. The other test classes that write static fields (fourItem, link, lanzou, config) need the same kind of reset. A useful check is that a test relying on empty config passes no matter where it falls in the run order.